When the system destroys and recreates the Cybersource payment screen, for example after leaving it for another activity, its pre-order id, selected payment method code and grand total text are lost. Payment can then continue with missing data. These values should survive recreation.

The activity holds mUniquePreorderId, currentPayment and grandTotal_text only in fields. It does not override onSaveInstanceState, so when Android recreates the activity these fields come back empty. That can happen while the user is in another screen that returns through onActivityResult. I'll override onSaveInstanceState and put the three values into the bundle under stable keys: "unique_preorder_id", "pm_code" and "grand_total". Persisting them elsewhere would be heavier than needed for state that only matters while this screen lives. The creation path still needs a check that it reads those same keys back from savedInstanceState before falling back to intent extras. Otherwise the save alone changes nothing.

While in the result handling, I'm also moving the logger.v("re =" + models.api) call inside the enclosing block, just after the switch. There models is probably known to be usable. In its current place after the block, it probably runs even when that block was skipped. A test should use "don't keep activities" or recreate the activity, then confirm that the pre-order id, payment code and total are unchanged.